The provider methods on CacheModule have names that do not match what they return: provideSyncStore returns ConfigApi, and provideCacheStore builds the CacheManager. Each provider name should reflect the type it provides, so the factories that call them are readable and less error-prone.

This factory's provideCacheStore returns a ConfigApi by calling CacheModule.provideSyncStore with the CacheManager from cacheProvider. The Javadoc already admits that the names do not match. CacheModule.provideCacheStore itself belongs to a different factory, the one that builds the CacheManager from a CacheDao. So "cache store" means two things, depending on whether you read the factory or the module. The module's methods are being renamed after their return types, and this call site has to follow: it will call provideConfigApi. The Javadoc reference changes with it. The same rename hits the other CacheModule factories, for example provideDealApi, provideFavoriteApi, provideUserApi and provideCacheManager.

I am leaving the factory's own method name, provideCacheStore, alone. Callers outside this class probably use it, and renaming it too would widen the change. For that reason the note that the names do not match stays in the Javadoc. The argument and the null check do not change. A compile of the whole module is the real test here, because any caller still using an old name breaks. Beyond that, a check that the factory still returns the module's ConfigApi instance is enough.